When a dropped pin is selected, the selection sheet shows only a bare title and a hint line, with no icon. Nothing shows whether the place is already saved. The pin should appear as a list row with a pin icon, and that icon should take the accent colour when the place is saved. Users can then tell saved places apart at a glance.

Today the Selection.Pin branch of SelectionSheet renders Title(selection.name) followed by a hintText. The hint reads "Finding the address…" while selection.fixed is true. Otherwise it shows the address, falling back to selection.at.pretty() when the address is blank. The only place that checks saved state is inside Actions, where model.isSaved(selection.at) picks "Save" or "Unsave". So the header itself never reflects whether the pin is saved.

I'll switch to ComposeComponents.listRow, using the name as the title and the same fixed/address/coordinate logic as the subtitle. That keeps the text unchanged while adding a leading icon. I'll also move the saved lookup above the row so the row and the Save/Unsave button read one value. The leading slot picks between ComposableSingletonsPanels.lambda3 and lambda2. The names are unclear, so I should check that lambda3 really is the accented pin and lambda2 the plain one. onClick is null so the row isn't tappable. A test should check that toggling save flips both the icon and the button label, and that the subtitle text is unchanged.